In AddressJobsTest, one test simulates having no network by casting a system service to ConnectivityManager and reaching into its Robolectric shadow inline. Other tests go through the AppDriver helper for interactions, so this one is inconsistent and carries extra imports. It should express "offline" the same simple way.

Right now the test seeds a default address through DBAddressHelper and closes the database. It then makes the device look offline by taking the CONNECTIVITY_SERVICE from the tab, casting it to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. After that it clicks rel_address and checks AddressListActivity. The offline setup is the only place in the file that needs Context and ConnectivityManager, and it spells out Robolectric plumbing in the middle of a user-level scenario. The rest of the test uses AppDriver calls such as click and next.

I'll replace that line with AppDriver.network(null), which then holds the shadow work. I still need to confirm it sets a null active network the same way, so the list screen meets the same offline state. Once nothing in the file uses Context or ConnectivityManager, I can drop those imports. The shadowOf import stays, probably because other tests still use it. The test's assertions don't change. It should still prove the list behaves correctly offline after the pause.